The registration list screen is tied to the pull-to-refresh view through the single-letter interfaces PullToRefreshView.a and PullToRefreshView.b, with callbacks a() and b(). It also calls DialogUtil.showLoadingDialog. Neither name says what it does. The shared view and dialog helper now use descriptive names: footer and header refresh listeners, and a plain showLoading. This screen has to follow those names so it still builds. Pull-down, pull-up and loading behaviour must stay the same.

Right now RegistrationActivity implements PullToRefreshView.a and .b. It is hard to tell which callback is which without reading the comments or bodies. a() moves pageIndex forward by one and fetches the next page, so it is the pull-up or footer load. b() resets pageIndex to 1, so it is the pull-down or header refresh. The shared view now declares FooterRefreshListener with onFooterRefresh() and HeaderRefreshListener with onHeaderRefresh(). The loading helper the tests use is DialogUtil.showLoading. So I map a() to onFooterRefresh() and b() to onHeaderRefresh(), and change both loading calls: the one in the initial load and the one in the resultCode 1 reload path. I am not adding adapter shims or keeping the old names alongside the new ones, because the old names only hide meaning.

The mapping is the real risk here. If I swap them, a pull-down would advance the page and a pull-up would go back to page 1. That compiles, but it is silently wrong. LocateActivity's RefreshListener had exactly this confusion, and it now implements the footer listener because it calls loadNextPage. I should also check where this activity registers itself with the view, probably through setOnHeaderRefreshListener and setOnFooterRefreshListener, so the names line up. A test should confirm two things: triggering the footer refresh requests pageIndex + 1, and triggering the header refresh requests page 1.